In settings, the theme card looks lopsided. The gap under its title and choices doesn't match the gap above them, so the card seems cramped or bottom-heavy next to the other settings cards. Its top and bottom inner spacing should be equal, so the card looks balanced.

The theme card is a NativeThemeSelector in the settings screen. It holds a title and the theme choices, and the room inside it is uneven: the space above the first child doesn't match the space below the last. The cause is probably asymmetric padding or margins in how the selector lays out its children. A likely source is a bottom margin on the choices, or top padding with nothing matching below. That still needs a look in the selector itself, and the fix belongs there, not in the settings screen around it.

The test should pin the visible result, not any particular padding value. In SettingsTest, I launch home, scroll settings until the theme_dark label appears, and find the first NativeThemeSelector among the root's descendants. Then I compare the smallest child top with the card height minus the largest child bottom. Measuring the extremes of all children means the check holds whatever order the title and choices are in and whatever the children's margins are.